Items the current user has already liked in the comment and reply lists should always show as liked: the pressed thumb icon, with the like icon and count disabled. Today each adapter decides this through the local per-user like store, but it queries the store with a separate lookup, `contains2`, not its ordinary `contains` check. Every detail screen should use the same membership check, so the liked state shown matches what the store holds and does not vary between screens.

In this adapter the liked state is applied in four places: the top-level reply holder, the child reply views built inline, the children added when a thread expands, and one more child path. Each place checks that `userId` is non-empty and that `GoodSetStore.getInstance().open(userId)` reports the item's id, as a string, through `contains2`. On a match it sets `btn_zan_mid_press` and disables both the icon and the count. I don't know why a second lookup exists next to `contains`. Probably it does not agree with how liked ids are recorded, and I still need to look at `GoodSetStore` to confirm which check the write side matches.

I'm changing the call sites rather than redefining `contains2`. That keeps one lookup path and leaves any other callers of `contains2` alone until I've checked them. Once nothing uses it, it can probably be removed. The empty-`userId` short-circuit and the string keys stay as they are. `d.getId()+""` and `""+child.getId()` build the same key, so the style differences between adapters don't matter.

The same swap is needed in every adapter that shows likes. That includes `MomentDetailAdapter`, `SubjectDetailAdapter`, `ArticleDetailAdapter` and `VideoDetailAdapter`, plus any others I find by searching for `contains2`. A test should record an id in one user's store, then bind a reply and a child with that id and check that both show pressed and disabled. It should check that an id not in the store stays normal and enabled. It should also confirm that another user, or an empty `userId`, does not see the liked state.